The case-list request method names its parameters `p` and `orderName`, but the values go out as `pageIndex` and `keyWord`. Anyone reading the contract or presenter has to look inside the body to learn what each argument means. The parameter names should match the request fields, in both the interface and its implementation.

Right now `getCaseList(int p, int numPerPage, String orderName)` puts `p` into the params map under "pageIndex" and `orderName` under "keyWord". A comment in the presenter exists only to explain that `orderName` really carries the keyword. That comment also says every call from CaseFragment passes "", which I would need to check again. The contract interface uses the same misleading names, and its javadoc documents `p`. I'm renaming rather than adding more comments, because the names should carry the meaning themselves. With that done, the explanatory comment about `orderName` is redundant and goes away. I keep the note that the page index starts at 1.

The contract and the presenter must change together so the override and its javadoc stay consistent. The interface javadoc still lists no `keyWord` param, and I could add one. This is purely a rename. The map keys, the `isValid` value and the call order stay the same, and callers pass positional arguments, so they are unaffected. A test should check that the built params still map pageIndex, pageSize and keyWord to the passed values.